When a loyalty rule fails while an offline voucher batch or a points discount is being built, the failure never reaches the code that started the transaction. Callers need to see these rule errors so a broken rule is not mistaken for a basket that simply earns no discount.

Today buildOfflineBatch picks the eligible coupon checks through selectOfflineItems(couponChecks, rules) and then works with the PromoRules it is given. Its signature declares no checked exception, so any rule-evaluation error cannot be passed up as a checked failure. The loyalty rule layer is probably gaining a checked RuleException, and this method has to decide what to do with it. One option is to catch it here and return the same result the method already gives when nothing is selected or the vouchers add up to nothing positive. I reject that because it makes a failing rule look exactly like "no discount". So the method declares throws RuleException and leaves the decision to its caller.

PointsDiscountApplier.applyPointsDiscount gets the same declaration, which keeps both discount paths consistent. Every caller of these two methods then has to catch the exception or rethrow it. I still need to check each call site so that none of them quietly swallows it. A test should make a rule throw during offline batch building and assert that the exception reaches the caller. A second test should confirm that a normal batch with no positive voucher total still returns its usual result.